The passkey module calls Kotlin collection helpers through short, unclear names such as G2.p_2.c0 and G2.o_2.Z. This makes the code hard to read and hard to check. Those call sites should use the standard, readably named CollectionsKt functions, and behavior should not change.

In the listener-removal block, MultiHandler sizes its `remaining` ArrayList with `p_2.c0(observers, 10)`. That call is imported from G2 and its name says nothing about what it does. It is only a capacity hint: the collection's size if it has one, otherwise 10. The same helper, along with `o_2.Z` for building a list and `o_2.Y` for the last index, is used in the search coroutine, the view model and ScopedLock. Because the helpers live under unclear names, a reader has to guess what each call means. Swapping in `CollectionsKt.collectionSizeOrDefault` states the intent directly and should compute the same value.

In this file I replace the import of G2.p_2 with kotlin.collections.CollectionsKt and change the one call. The loop that drops only the first matching observer stays the same. Since the size only sets initial capacity, an iterable without a size still works with the default of 10. A test should register duplicate listeners, remove one, and confirm that exactly one copy is gone. The other files need the same substitution, and any remaining G2 imports still need a look.